Several collapsing-header screens load their dark toolbar icons through `AppContext.getDrawable2`, and one builds a tag span with `AppContext.getColor2`. Both are unclear duplicates of the plain `getDrawable`/`getColor` accessors. These call sites should use the ordinary accessors so there is one consistent way to load fixed resources.

In this activity's offset listener, while `alpha` is below 1.0F, the back and share icons are set to `bt_back_dark` and `bt_share_dark` through `AppContext.getDrawable2`. At the same time the toolbar background is tinted from `SkinCompatResources`. The same pattern repeats in `TopicActiveActivity`, `UserEquipmentActivity`, `UserHomeActivity`, `UserStoreActivity`, `HengPingInfoActivity` and `TopicDetailsActivity`, and `TopicActiveActivity` also uses `getColor2` for `c1_fixed`. The "2" variants add a second entry point with an unclear name. I am moving every caller to `AppContext.getDrawable`/`getColor` so the helper surface can shrink.

This only holds if `getDrawable` returns the same non-skinned resource that `getDrawable2` did. The dark icons are meant to stay fixed over the header image, while the fully collapsed branch takes skinned icons from `SkinCompatResources`. I still need to check how the two accessors differ, if they do at all, before relying on that. Other callers probably exist in files not listed here, and those need the same edit before the old variants can be removed. A quick check should pin down that, in both light and dark skins, the icons look the same while the header is partly collapsed.